In the session-count retry logic, the active server is pulled in under the alias `ConnectionManager`, which hides what it really is. Readers of the stale-result check have to trace the import to learn which connection is compared. The code should name `ActiveServer` directly, with no change in behaviour.

`SessionCountRetry` fetches the current connection through `ConnectionManager.currentConnection()`, wrapped in `runCatching` with `getOrNull()`. The result is then compared against the connection the request started on. If `accountId` no longer matches `viewModel.requestId`, or the connection differs, the result is dropped. `ConnectionManager` is only an import alias for `unnamed.ActiveServer`. It suggests a separate manager type and makes this check harder to read. The other aliases in the header, such as `ServerConnection`, `applyJitter` and `isRetryableNetworkError`, are a separate question, and I'm leaving them alone.

My plan is to delete the alias import and call `ActiveServer.currentConnection()` directly. The call target stays the same object, so the `runCatching` fallback to null and the staleness comparison behave as before. Two things still need a look. First, I have to confirm `ActiveServer` resolves without an explicit import, which probably holds if this file sits in the same package. Second, I have to confirm nothing else in the file still uses `ConnectionManager`. This is a pure rename, so no new test is needed. Existing tests of the dropped-result path should still pass.